The decoy attack handling in AttackHandler is hard to read. It uses meaningless local names such as n, l and l2, and it keeps an extra alias of the packet event that adds nothing. Anyone reviewing the decoy cooldown logic has to decode which value is the target entity id, which is the last recorded hit time and which is the current time. Please make this code self-explanatory so future changes to the decoy check are less error-prone. Behaviour must stay exactly the same: the same early returns, the same cooldown comparison, and the same map updates.

Right now run() copies this.event into a local packetEvent. It uses that alias only for the USE_ENTITY type check and for getPacket(). Later it reads the packet again directly through this.event to get the integer entity id. That id goes into n and is compared against the entity id of the player's decoy. In the cooldown branch, l holds the timestamp stored in spawnedDecoys, and l2 holds System.currentTimeMillis(). The attack is ignored when l plus the configured value for Config.DECOY.keys[0] is greater than l2. Otherwise l2 is stored back. The names hide what each value means, and the alias makes the packet access inconsistent.

The fix is purely a rename. n becomes targetId, l becomes lastHit, and l2 becomes now. I drop packetEvent and use this.event directly, which matches how the rest of the method already reads the event. I'm not restructuring the repeated PacketReceiveListener.getHandler(this.plugin) calls, even though they invite a local variable. That would go beyond a readability rename and could, in principle, change behaviour if getHandler does anything non-trivial, so I leave those calls as they are. The strict greater-than comparison must stay exactly as is. So must the order of operations: now is read once and reused for both the comparison and the put. Everything else in the method is untouched.

Nothing outside this method references these locals, so no other code needs to change. A test should pin down the behaviour that stays the same. A non-ATTACK action or a mismatched entity id returns early. The first hit records a timestamp. A hit inside the cooldown window is ignored and leaves the stored time unchanged. A hit at or after the window updates spawnedDecoys with the current time.